The download task's failure code for an unresolvable host is named with a misspelling, "UNKNOW" instead of "UNKNOWN". The misspelling shows up in the constant name, in the warning message written to the log when a download fails on an unknown host, and in the code that maps and reports that failure to callers. Anyone searching the logs or the code for "UNKNOWN_HOST" does not find it. Please correct the spelling everywhere it appears so the name and the log text read correctly. The numeric failure value and the way callers are notified must stay exactly as they are.

In DownloadTask, a private static final int named FAILURE_UNKNOW_HOST_EXCEPTION holds the value 311. It is used in three places. The exception branch returns it after writing a warning log, "下载失败 9: FAILURE_UNKNOW_HOST_EXCEPTION". The code-mapping switch passes it through unchanged. In onPostExecute, its case sets the task status to UPDATE_FAILURE and calls mCallback.onFailure with this code. The only problem is the missing "N" in the identifier and in the log string, which makes grepping and reading harder.

I will rename the constant to FAILURE_UNKNOWN_HOST_EXCEPTION and update every reference in the file. The literal in the log message gets the same fix, so the log matches the constant name. I'm not adding an alias or keeping the old name. The constant is private, so no code outside this class can reference it by name, and a clean rename is enough. The value stays 311, so every caller that receives the number through onFailure sees exactly what it saw before. Other parts of the project that compare against 311, or define their own constant for it, probably need a quick look for the same spelling. They compile independently of this private field, though.

Behaviour doesn't change. The early SUCCESS return, taken when the output file already exists with the expected total size, is untouched. So are the status change and the callback arguments. The switch cases keep compiling because the renamed constant is still a compile-time constant. A test that is worth having simulates an UnknownHostException while the output file is incomplete. It should check that onFailure receives 311 and that the task status becomes UPDATE_FAILURE. A second test covers a complete file and should still return success.